Our observable beans call notifyPropertyChanged with literal integer ids. These numbers are assigned by the data-binding generator and shift whenever a bindable property is added or renamed, so bound views can quietly refresh the wrong property. Notifications should stay correct as properties change.

In RichEditorBean, setRichEditorWidth, setRichMark and setRichShowHint call notifyPropertyChanged with hard-coded numbers. Those numbers only match if the generated ids never change. The same pattern appears across the other beans, including MusicBean, PhotoInfoBean, ReplyCommentBean, DiscountCouponBean, HomePageNotesBean and ActivityOffersBean. Once a @Bindable property is added anywhere in the module, the numbering can shift. After that, a setter either notifies some unrelated field or notifies nothing, and the compiler never complains. The fix is to import com.brinevan.show.BR and pass the named constant, such as BR.richEditorWidth, BR.richMark and BR.richShowHint. I could put the literals into local constants instead, but that still goes stale. Using BR ties each notification to its property and fails to compile if the name is wrong.

Every edited bean needs the BR import. Each constant must match a @Bindable getter, so I still need to check that these names exist in BR. Behaviour should not change otherwise. The height setter still sends no notification, and ActivityOffersBean still ignores empty text. A test should flip each property and check that the callback gets the matching BR id.